The night mode switch on the profile screen changes the app's night mode, and the switch animates to "on". The screen around it does not follow, though. When the app comes back in night mode, the profile still uses light-theme colours and hard-coded dark text, and the message dialogs do the same. Night mode should turn the profile screen dark with light text. Switching it off should bring the day colours back. Otherwise the feature only looks half done, and dark text on a dark theme is hard to read.

Today the profile test already turns night mode on, recreates the main activity and checks that uiMode reports night. It then opens the profile tab and checks only that the switch drawable animates and stops after a second. Nothing checks what the screen looks like. The shared dialog helper in Screens sets the non-error message colour to a fixed 0xff212121 whatever the mode. The profile layout probably hard-codes its background and text colours the same way, so the recreated activity still shows day colours.

My fix is to move these colours into colour resources, with night-qualified values, and read them through the context. I'll use text_dark in Screens.show so the error red stays fixed while ordinary text follows the theme. I prefer this to choosing colours in code from prefs.getNightMode(): the resource system already picks the right values after recreation, and one code path stays. The profile layout's root background and its text views, coin among them, will need to point at resources too. I still need to check that nothing else sets those colours in code.

The test should pin exact values in both directions. In night mode the root background is a ColorDrawable of 0xff121212 and coin's text is 0xffe0e0e0. After clicking the switch off, prefs reports "no", and once the activity recreates, the background is 0xffffffff and the text is 0xff212121. The switch-off step also guards against a mode that sticks. Opening the profile tab now happens twice, so I'll pull the nav click, looper idle and fragment lookup into a small helper. Re-reading controller.get() after the switch matters because the activity is recreated.